When an image URL fails to load for a native ad, the failure path does extra counter bookkeeping that can return silently instead of reporting. A failed image should end the load as a failure and reach the caller through the HTTP-failure callback, with simple, predictable handling.

In both image-loading callbacks of NativeAdLoader, the non-success branch first decrements `remains`. If the result is below zero it returns silently. Otherwise it sets `remains` to 0 and calls `notifyHttpFailure`. The decrement does nothing useful here, because `remains` is overwritten with 0 right after the guard. Its only effect is the early return, which drops the failure report whenever the counter is already at zero or below when the response arrives. The comment in this branch says a failed URL image load means the whole load has failed, so I want that branch to stop the load and report, nothing more.

I will remove the decrement-and-guard from both branches together so they stay in step. I keep the assignment to 0 and the `notifyHttpFailure` call. Without the guard, a second failing image in the same load could report again. I still need to check whether the callback has another check further up, or whether `notifyHttpFailure` protects against repeat calls. A test should check that one failed image produces one failure notification, and that a load with several failed images does not report failure more than once.